Running the Fabric test suite leaves a feature config file behind in the working directory. The tests start the mod, and the start writes a default config when none exists. After the tests finish, the tree should be left clean, so no stray generated config piles up or gets committed by accident.

TweaksTest works against the Fabric start, with RESOURCES pointing at src/fabric/resources. Starting up writes config/brecher_backport/features.json, relative to the working directory, whenever that file is missing. Nothing removes it afterwards. So every test run leaves that config in the project directory, and a later run may pick up the stale file instead of starting from defaults. TinyTakeoverTest has the same problem, and I'll give it the same treatment.

I'll add a static @AfterAll method that calls Files.deleteIfExists on that exact path. It runs once after all the tests in the class, which fits because the config is written at start and may be read throughout. I use deleteIfExists rather than delete, so a run that never wrote the file doesn't fail. The empty config/brecher_backport directory is left in place. Whether a shared extension would be better than the same method in both classes can be looked at later.